The draft screen no longer lines up with the rest of the app. Shared pieces such as the main activity, the screen size holder, the card collection and the preferences helper now use different member names, so this fragment no longer builds. The draft pick counter the fragment resets also seems not to be the one the player picker counts, so a new draft may never show the finish button at the 23rd pick. The fragment should match those shared names, size its dialogs like the other screens, and be able to hide the action bar's options controls while a screenshot is taken.

The draft fragment reaches into several shared classes by name. It calls mainActivity.updateBarForFragment, resets ScreenSize.sessionChanges when the view is built, and shuffles and indexes CardCollection.allPlayers to run the bracket. It reads per-position cards from CardCollection.playersByPosition, bumps FULL_DRAFTS_COUNT through AppPreferences.preferences and preferencesEditor, and sizes the summary dialog with ScreenSize.width and height. Those classes have moved to other names, and the sibling fragments already use the new ones: SbcFragment calls updateActionBar, and PlayerPickerDialog uses ScreenSize.currentPosition, dialogWidth and dialogHeight. So this file has to follow: updateActionBar, currentPosition, CardCollection.teams, CardCollection.playersDb, AppPreferences.prefs and editor, and dialogWidth and dialogHeight.

The counter is the part that matters for behaviour, not just for the build. PlayerPickerDialog increments a counter on every pick and shows the finish button only when it equals exactly 23. This fragment resets a differently named field, sessionChanges, when the view is built. The two have probably been out of step, so a second draft in the same session would start past 23 and never show the button. Resetting ScreenSize.currentPosition, the same field the picker increments and compares, ties the two together.

The back-key handling is also awkward. The summary dialog gets its key listener through new MainActivity().new DialogKeyListener(). That builds a throwaway Activity object just to reach an inner class, and Android does not expect an Activity to be constructed that way. PlayerPickerDialog now uses new MainActivity.KeyBackListener(), a nested class that needs no instance, so I use the same here rather than keep a second listener. In the same way, the swap controller's inner touch listener is now CardTouchListener, and the call that re-arms a card before opening the player picker has to use that name.

For screenshots, the fragment needs a handle on the action bar's options button and its icon so it can hide them while capturing. I take them from MainActivity.optionsButton and optionsButtonIcon when the view is first built, matching the menuButton and shareButton fields the new BenchFragment declares. I still need to check that MainActivity has set those statics before this fragment's onCreateView runs. If it has not, the fields would hold null and the screenshot code would need to guard against that.

The rest is mechanical but easy to get wrong. The bracket logic depends on the shuffle and the later lookups all pointing at the same list, since entries are indexes into it and not squad ids. Every allPlayers reference in simulateDraft, the rating differences, the bucket building and buildSquadMaps must therefore move to teams together. A half-renamed spot would still compile if both fields existed, but would read from the wrong list. MainActivity.cardsBySquadId now holds ArrayList<HashMap<String, Object>>, so the new empty buckets and the subMap in buildSquadMaps take the tighter generic types to match.

A test should start two drafts in a row and check that the finish button appears on exactly the 23rd pick both times. It should also check that the full-drafts count in preferences goes up by one per finished draft, and that the unlock still triggers once that count reaches 3 while ScreenSize.draftsThreshold is 3. It should confirm that the summary dialog is sized from dialogWidth and 98% of dialogHeight, and that the back key on it behaves as it does in the player picker.